When the keyboard's view is created again, the old InputView and its E2EE strip keep listening to the keyboard theme setting even after they leave the window. They go on recolouring themselves and are never released. A view that is off the window should stop following the theme.

Today InputView.onFinishInflate subscribes a ThemeViewUpdater to prefs.themeKeyboardId.observable, and E2EEStripView's constructor subscribes an E2EEStripThemer the same way. Neither listener keeps what the subscription hands back: ThemeViewUpdater.onSuccess and E2EEStripThemer.onSubscribe do nothing. So nothing can end the subscriptions. Once onCreateInputView builds a new view and the old one is swapped out, the old tree stays reachable from the observable and keeps reacting to theme changes. InputView.onDetachedFromWindow already removes pending mainHandler callbacks, so it is the natural place to end the theme subscription too. The strip gets its own onDetachedFromWindow so it also ends its subscription if it is detached on its own.

I keep the ApiResponse in onSuccess and the SubscriptionHandle in onSubscribe, expose the two listeners as fields, and dispose them on detach. I prefer this over a global registry because each view owns its listener.

The test attaches a view to an activity, replaces it with a fresh onCreateInputView result, then sets themeKeyboardId to 3. It asserts that the old strip's firstCard and the old view's cardUnlock still show R.color.tools_theme_2.